In the main screen's click listener, opening the navigation drawer uses the raw number 8388611, explained only by a comment. Both store-launch intents spell out "android.intent.action.VIEW" as a literal string. Readers have to check these magic values by hand. The code should use the named framework constants instead, and behavior should stay exactly the same.

MainClickListener handles two cases in its onClick. One case finds the DrawerLayout through activity.findCachedViewById(R.id.drawerLayout) and calls openDrawer(8388611), and only a comment says this value is Gravity.START. The other case builds a market:// intent for the package and, on ActivityNotFoundException, falls back to the web store URL. Both intents use the hard-coded action string. Nothing is wrong at runtime. The literals are just opaque and easy to mistype.

I'll use GravityCompat.START, which is the documented gravity for DrawerLayout.openDrawer and holds the same value, and Intent.ACTION_VIEW for both intents. I prefer GravityCompat over plain Gravity.START because the drawer comes from androidx, and the compat constant is the usual choice with it. Once the constant names the value, the explanatory comment can go. This needs the GravityCompat import. Intent is already imported. The fallback behavior and the uncaught second startActivity stay as they are. A test, if any, only needs to confirm the drawer still opens from the start edge and that both intents still carry ACTION_VIEW with the same URIs.